In the customer order list, each row ignores the width, height and margin set on its root in the row layout XML, so rows may not fill the list width and spacing looks wrong. Rows should size and space themselves as the layout file specifies.

In OrderInfoAdapter, onCreateViewHolder inflates AdapterCustomerOrderVpSubSingle2Binding with only a LayoutInflater and no parent. Without a parent, the inflater cannot build LayoutParams for the root, so every layout_* attribute on the row's root element is dropped. The RecyclerView's layout manager then gives the row default params, typically wrap_content. That is probably why rows come out narrower than the list and lose their margins. The existing comment even states this behaviour.

The fix is to use the inflate overload that takes the parent ViewGroup and attachToParent set to false. Passing the parent lets the XML layout params be generated. Passing false matters because RecyclerView attaches item views itself, and attaching here would make it throw. Nothing else needs to change: the view holder, the sellMode switch and the counts stay as they are. The comment is updated to describe the new behaviour. A UI check should confirm that a row's width and margins match the layout XML in both sell and buy modes.